FunctionObserver cannot be handed to androidx LiveData, because ChangeObserver2 is not the androidx Observer type. That blocks, for example, watching a fragment's view lifecycle owner and collecting the error flow only while each view is alive. FunctionObserver should work directly as a LiveData observer.

Today FunctionObserver forwards onChanged(value: Any?) to its ChangeCallback and bases equality on functionDelegate. Its ChangeObserver2 supertype is probably a project-local, non-generic interface, so LiveData.observe and removeObserver cannot accept it. I am making ChangeObserver2 a generic alias for androidx.lifecycle.Observer. FunctionObserver then implements ChangeObserver2<Any?>, which matches its existing onChanged(value: Any?) signature, and stays able to carry nulls. I am not writing a separate adapter class, because wrapping the wrapper would break the functionDelegate-based equality that removeObserver relies on.

In equals, a check against the type argument cannot be made at runtime because of erasure, so it has to test ChangeObserver2<*>. The rest of the comparison stays the same. Every other use of ChangeObserver2 in the project now needs a type argument and still needs a look. Tests should cover three things. A FunctionObserver registered on LiveData receives values, including null. Two FunctionObservers wrapping the same callback compare equal, so either one removes the other. And hashCode stays consistent with equals.